FlutterStatistics2 still sends its commits through AppMonitor2.getStatistics(). Call sites in other files, such as the door-guard presenter's click logging and the conversation conference header loader's callback wrapping, now go through Tracker2 instead. Flutter metrics should be reported through the same tracker entry point as the rest of the app, so that the whole codebase has one monitoring facade. The change has to keep the module tag, event names, dimension and measure keys, and values exactly as they are. It also has to keep the enabled check on every call.

The class declares dimension and measure names for the engine-create, framework-exception, api-exception and api-response events in initStatistics. Registration uses the Statistics artifact looked up through Doraemon. Each commit method builds a DimensionValueSet and a MeasureValueSet and passes them to AppMonitor2.getStatistics().commit under FLUTTER_TAG. Every public method first checks GaeaConfigInterface.c().a with FLUTTER_STATISTIC_ENABLED and returns early when that yields false. The class doc comment and the comment in initStatistics both name AppMonitor2 as the commit path.

The facade is being renamed to Tracker2. Related files already call Tracker2.getInstance().ctrlClicked and Tracker2.wrapCallback. This file is the last of the ones I'm touching that still names AppMonitor2. If I leave it, it will either fail to build once the old name goes away or keep a second entry point alive. Either way, the Flutter metrics should go through the same tracker as everything else.

The fix is a straight swap of AppMonitor2.getStatistics() for Tracker2.getStatistics() at every commit site. That covers commitLazyLoadInit (LAZYLOAD_INIT_EVENT), both engine-create commits (success with an empty errmsg, and failure), commitApiException, the framework-exception commit and commitApiResponse. I could route commits through the Statistics artifact that initStatistics already fetches, which would unify registration and commit. I'm not doing that: it would change behaviour when the artifact is missing, and the other call sites clearly go through the tracker. The two comments that name the commit path also need updating so the documentation stays accurate.

Some things must stay exactly as they are: the tag, the event constants, the keys, the stringified apiCode, the empty MeasureValueSet for api_exception and framework_exception, and the duration stored as given. The enabled check must stay before every commit. I should confirm that Tracker2.getStatistics() returns something with the same commit(tag, event, dimension, measure) signature. That is probably true given the mechanical nature of the other updates, but it still needs a look.

The remaining uses of AppMonitor2 elsewhere in the project also need a search so none are left over. The unrelated changes in the same batch, like SessionExtra's attribute accessors and ConfSdk's event fields, don't affect this class.

A test should stub Tracker2's statistics object and check each commit method. Each should pass FLUTTER_TAG and the expected event name, along with dimension and measure keys matching the names declared in initStatistics, for example the errcode and errmsg dimensions and the duration measure for engine_create. The test should also confirm that nothing is committed when the enabled config returns false, and that apiCode is recorded as its decimal string.